In the vault's Photos tab, tapping Add opens the image gallery without saying which vault folder to use, so the gallery asks the user to pick a folder. Photos hidden from this tab should go straight into the folder the tab lists, with no extra prompt.

Right now the add branch in PhotosFragment's onClick starts ImageGalleryActivity with a bare intent and no "entity" extra. With no vault given, the gallery treats it as a general add and asks for a destination folder. Even inside a specific tab, the user gets a folder prompt, and the file may land somewhere this tab never shows. The gallery already accepts a serializable VaultEntity under "entity", so I'll build one whose path is VaultMediaFiles.getMediaDir(mContext, true), the directory this tab reads from, and pass it along. I'm leaving the type unset for photos, since VideoFragment gets the same fix with setType(1) and the photo type is probably the default value.

A few other things get looked at alongside this. The video tab needs the matching change. The vault activity test should stop asserting that no entity is passed. Instead it should drive the video gallery, group picker and ListVideoActivity, then check that the file leaves its public location. getMediaDir probably needs mounted external storage, which is why the test sets the storage state to mounted first. The test should also confirm that the hidden file shows up in the tab's own folder.